The private method in RobotCanvas that renders the probe sprites around the robot is called `dispatchProbes`. The name suggests sending or launching probes, but the method only draws them, in two layers. Readers of the render loop are misled by it. The method should have a name that says it draws, with rendering unchanged.

In the render loop, `dispatchProbes(boolean behind)` is called twice. The first call, with false, comes right after the sequence frame is picked and before the UFO and the robot's legs and body are drawn. The second call, with true, comes after those and before `frontImage` and `flushGraphics()`. Its own comment says it runs once for probes in front and once for those behind, so that the body is drawn between the two layers. That is purely painting, and "dispatch" hides it. I'll rename it to `drawProbes` and leave its signature and body as they are, so drawing order and output do not change.

Since the method is private, the only in-class callers are those two in the loop. PeopleTest, however, reaches it by reflection through `getDeclaredMethod("dispatchProbes", boolean.class)`. That string won't show up as a compile error and would fail at runtime, so the test must look up "drawProbes" instead. I'll rename its local variable from `dispatch` to `draw` as well. The test should still show that the returned probe order for each `behind` value is the same as before the rename.